The helper that launches an activity with a bundle is called `h0.a`, which says nothing about what it does. This makes call sites such as the iso-file path in SearchActivity hard to read and maintain. The helper should carry a descriptive name, and every caller should use that name.

In SearchActivity, when the selected file's suffix is "iso", the code sends the user straight to EnhanceVideoPlayerActivity through `h0.a(SearchActivity.this, EnhanceVideoPlayerActivity.class, bundle)` and returns, whatever the player setting is. The comment explains the intent, but the call reveals nothing. I'm renaming the class to ActivityUtil and its method to startActivity. The class already sits beside helpers with readable names such as LogUtil, so it fits the existing pattern. The signature and behaviour stay the same, and only the names change.

Because this is a rename and not a wrapper, every other reference to `h0` across the project has to move at the same moment, or the build breaks. That includes the class file itself and any other activities that launch screens this way. I still need to search the project for those references. Nothing about the iso branch or the player-setting logic changes. A quick check that choosing an iso result still opens EnhanceVideoPlayerActivity with the same bundle is enough to confirm it.